The company auth result screen is out of step with the shared auth and routing code. It still uses the old BizConstants import, the getContentView override, the nullable FrameLayout type argument, and CertificationNavigator with getTitleMenuUrl() for the title menu link. It needs to compile again against the current base activity and helpers, and the menu link must still open the auth instructions page.

Today CompanyAuthResultActivity extends CommonTitleFragmentActivity<FrameLayout?> and overrides getContentView(). It imports BizConstants from the biz package. Its title menu click calls CertificationNavigator.openPage(this, BizConstants.getTitleMenuUrl(), null). Sibling classes are moving to the same new APIs. They import BizConstants from auth, open pages with the openWebView extension from app.analytics.route, and return their content from createContentView(). NotAuthElectronicStateActivity, for example, overrides createContentView() on CommonTitleFragmentActivity. This activity has to follow, or it will probably stop compiling.

I'll make the type argument a non-null FrameLayout, since createContentView always returns a layout. I'll rename the override and switch the imports. The menu callback becomes this.openWebView(BizConstants.authInstructionsUrl, null), which keeps the null second argument. I still need to check that authInstructionsUrl points to the same page getTitleMenuUrl() returned. A test should check that tapping the title menu opens that URL, and that the content layout still appears.